Tapping a weight history row does not always open that entry. For some dates a permission dialog appears instead of the weight popup. Every row that has a date should open its entry in the weight popup, so that past weights can always be viewed from the history list.

Right now `onWeightRowClicked` casts `data` to `WeightHistoryFragment` and reads the date from the `WeightDate` item, returning early when it is null. It then calls `PermissionHelper.hasPermission` with the context, `MeasureType.BODY_WEIGHT` and that date. Only when that call succeeds does it show `WeightDatePopup.newInstance(date, null)` under the tag "weightDatePopup". Otherwise it calls `showPermissionDialog`. The date-dependent gate is why some rows open a dialog instead of their entry. I am dropping the gate at this click site so that the popup is always shown. The doc comment should lose its "when the date may be edited" clause to match.

The null-date early return stays, so a row without a date still does nothing. Whether the popup or the save path applies its own rule about which dates can be edited still needs a look, and that rule should stay wherever it belongs. A test should pin down that clicking a row with any date shows a fragment tagged "weightDatePopup" and never the permission dialog. A second case should show that a null date opens nothing.